The public methods of CoarseGridIndexer have parameter names that are unclear: `an_cellSize` in `getInstance`, and `u1_lat` and `u1_lon` in `locate`. Anyone calling or reading these methods has to guess what the prefixes mean. The parameters should have plain names that say what they hold, and the grid indexing should behave exactly as it does today.

In `getInstance`, `an_cellSize` is stored into `instance.cellSize` in two places. The first is inside the null check, just before `init()`. The second runs after that check on every call. In `locate`, `u1_lat` and `u1_lon` are folded into `dpLatitude` and `dpLongitude` by the sign-based expressions before the index scan over `gridCount`. The prefixes carry no meaning I can use, so I am renaming them to `cellSize`, `lat` and `lon`. FineGridIndexer's `locate` has the same `u1_` names, so I am renaming them there too to keep the two indexers consistent.

Java parameter names are not part of the call signature, so no callers need to change. The one thing to watch is that `cellSize` now shadows the field. Both assignments already go through `instance.cellSize`, so they still write the field and do not assign the parameter to itself. The conversion expressions keep their exact form. A quick test could check that `locate` returns the same `latIndex` and `lonIndex` as before for positive and negative coordinates. It could also check that a second `getInstance` call still updates `cellSize` without rerunning `init`.